The binding classes override their lifecycle methods under one-letter names (e, j, l, v), which makes it hard to see which method runs bindings, reports pending work, invalidates or sets a variable. They should carry the standard data-binding names so callers and readers can follow them.

In AffiliateChangeBinding, e() reads and clears mDirtyFlags and applies the bindings. j() returns true while mDirtyFlags is non-zero. l() sets mDirtyFlags to 0x4L and then calls q(), whose purpose is unclear. v() accepts variable id 6. These are the usual executeBindings, hasPendingBindings, invalidateAll and setVariable roles, so I'm renaming them to match and leaving every body as it is. The same rename applies to the sibling bindings such as ToolbarAreaBinding2, CouponBinding3 and ListBinding.

Because each method is marked @Override, the base classes, probably AbstractRecyclerGuideBinding and the others, must declare the new names too. Every caller that still uses the one-letter names needs a look. Comments that still say j() or e() should probably be updated. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable still returns true for id 6.